Our networking helper for RxJava and the code that calls it refer to RxJava types through short, unclear names such as l, r, t, s, n and a. These names sit in packages that do not agree with each other: the Retrofit service interfaces use one, and the helper uses another. The code is hard to read, and the types probably do not line up when it is built against the real RxJava 2 and RxAndroid libraries. I want the helper and its callers to use the libraries' public API. The threading and error behaviour must stay exactly as it is.

Today RxUtils holds one shared transformer and hands it to callers through applyIOToMainThreadSchedulers. The transformer wraps the upstream in a retryWhen whose handler flatMaps every error straight back into an error, so a failure ends the stream without resubscribing. It then subscribes and unsubscribes on mDefaultScheduler, which initSchedulers builds from the LiveThreadPoolUtil executor, and it observes on the main thread. HttpMethods.toSubscribe composes with this transformer, and LiveMessageMethods goes through it. The problem is that all of these types appear under unclear short names. The service interfaces return io.reactivex.n, while RxUtils and HttpMethods take f.a.l. Those are probably not the same type, so I can't trust the pieces to fit together.

I will map each name to its public RxJava 2 or RxAndroid counterpart by how it is used. The argument type of compose becomes ObservableTransformer, the executor-backed scheduler becomes Scheduler built with Schedulers.from, and the error source becomes Observable.error. The main-thread scheduler becomes AndroidSchedulers.mainThread(), the observer becomes Observer, and the mapper interface becomes Function. I am tempted to simplify the retryWhen, since in effect it only passes errors through, but that would change semantics. I am also keeping the raw ObservableTransformer and Observable signatures instead of adding generics, so callers don't need to change beyond their imports.

The comment about static initialization order still holds. The transformer is created before mDefaultScheduler is assigned, and that is fine because the lambda reads the field only when the transformer is applied. Every service interface and every caller of getTokenObservable and toSubscribe has to switch to the same Observable type. The remaining callers still need a look. A test should check three things: composed work runs on the pool scheduler, results arrive on the main thread, and an upstream error is delivered once and never resubscribed.